The ad config fields have names that don't match what they hold. The platform id sits in `timeout`, the step in `loadCount`, the platform placement in `tag`, the app placement in `subtitle`, and the price in `weight`. The controller base class even needs a comment to explain this mapping. Every reader has to translate these names in their head, and that invites bugs. The config should expose honestly named fields, and every user should read them under those names.

Right now the base controller takes `placementId` from `config.tag` and `price` from `config.weight`. `getPlatformId` returns `adConfig.timeout`. Both `getStep` and `getPriority` return `loadCount`, and `getAmberPlacementId` returns `subtitle`. The class Javadoc spells out this mapping because the names give no clue to it. The fix belongs in `BaseAdConfig` and its builder, not in more comments. I'll rename the fields so each name says what it carries: `platformId`, `step`, `platformPlacementId`, `amberPlacementId` and `price`. The same goes for `amberAppId`, `platformAppId`, `loadMethod` and `originLoadMethod` in place of `title`, `actionText`, `width` and `name`. With honest names, the explanatory comment here can be cut back to one line.

This is a pure rename, so behaviour must not change. `getPriority` still returns the same value as `getStep`, and I'll leave that as it is. Every other reader has to move too: the Facebook bidding adapter's `isReady` and app-id check, the AppLovin controller choice on `platformId == 50035`, the bidding analytics bundle, and the test helper's builder calls. Other callers probably exist and need a search. A test should build a config through the renamed setters. It should then check that the controller reports the same platform id, step, placements and price as before.